The logbook composer's handlers go through a layer of one-line read and write helpers, such as readBody, writeNote and writeBusy, to reach each Compose state field. Every helper just returns or sets `.value`, so the layer adds nothing. It makes the draft, void and draft-request code harder to read, and any new composer field needs yet another pair of helpers. I want the handlers to read and assign the state fields directly and the helper layer to be gone. Behaviour must stay exactly the same: the same busy toggling, the same note text, the same rules for when hours are filled.

Today applyLogbookDraft touches every piece of composer state through a named wrapper. It uses writeBusy and writeNote at the start and readWorkOrderId for the tool's work order. It uses readShop to collect this plane's "done" work logs, and the write/read pairs for suggestions, discrepancy, body, source ids, the AI flag and the three hour fields. Each wrapper in the shared logbook file is a single assignment to `.value` or a single read of it. submitVoid, voidLogbookEntry and draftLogbook use the same wrappers for busy, note, void reason, section and type.

Nothing about these wrappers needs to exist. They add no validation, logging or threading, and they are typed per field, so each new field costs two more declarations for no gain. I could make them generic, or gather the fields into a holder object. Both options keep an indirection that the plain MutableState API already covers, and the holder would also change every call site's signature. Reading and assigning `.value` inline is the smallest change, and I can check it by eye.

The main risk is changing order or conditions by accident. I have to keep busy set to true before the note is cleared, and busy set back to false right after the IO call, before the error check. The early return on an error or a null draft must still leave every field alone. A blank reported_discrepancy must still keep the user's text. A null body must still keep the current body, so I assign bodyState.value back to itself in that case. Hours are filled only when the matching field is blank and the suggestion is not null. The final note becomes a plain if/else assignment to noteState.value and still chooses on stripped_certification == true. In submitVoid, the note must still be written before busy is cleared, and reload must still run only on a null note.

Once all call sites go, I can delete the wrapper block and its imports: State, ShopState and HFLogSuggestedReference, which only the wrappers used. Before deleting, I still need to search the project for any other caller of these helpers, since they are internal and could be used elsewhere in the module.

Tests should pin the behaviour, not the shape. An error result from draftLogbook should set the note to the error, clear busy, and leave body and hours untouched. A draft with blank discrepancy and null body should keep the existing text. Hours should fill only blank fields. A draft with stripped_certification true should give the certification-removal note, and null or false should give the "Drafted." note. A failed void should leave the note set and skip reload.